Two problems in the video list. First, renaming a clip to a name containing "/" (for example "a/b") cannot produce a file name in the video folder. Yet the app should not act as if the rename worked: it should say "重命名失败" and leave the file on disk and its name in the list as they were. Second, the length shown for each clip ("时间: …") depends on the device's time zone. In a zone with a half-hour offset, such as Asia/Kolkata, a short clip shows the wrong length. It should read the same everywhere.

The rename dialog already refuses an empty name with "名称不能为空！". Any non-empty name probably goes straight to a file rename. A "/" in the name makes the target a path into a subfolder that does not exist, so the rename cannot succeed there. The list then probably takes the new name without checking the result. I want the outcome of the rename checked. On failure the app should toast "重命名失败", keep the clip's file, and keep "clip" in the list. The success path should stay the same: a valid name still toasts "视频已重命名". In the test, after the failed attempt I reopen the rename dialog through more_iv and rename before entering "trip", so the failure should close the dialog as success does.

For the length, I suspect the adapter formats a duration in milliseconds with a date formatter. Such a formatter takes the default time zone when it is created, so the zone's offset gets added to the minutes. I prefer to pin the formatter to UTC, or to compute minutes and seconds with plain arithmetic, over anything that depends on the device's zone. Either way the result no longer depends on the zone.

The test has to set Asia/Kolkata before the list's adapter is built, because the formatter reads the zone at construction. It puts clip.mp4 in the local folder, opens the list, waits for "clip" to appear, and expects "时间: 00:02" among the texts. It restores the original default zone in a finally block so other tests are not affected.